The shared `TextLabel` field in the search panel base class is called `sorter`, but it sorts nothing. It shows the selected hit's description: it is cleared on every new search or collection switch, styled by "geom.description", and given a minimum line count from the configured rows. Anyone reading the search panels, or writing tests against them, is misled into looking for sorting logic. The field should carry a name that says it is the description display, used the same way in both panels and in the tests. Behaviour must not change.

In the base class, `sorter` is a protected `TextLabel` that both search panels inherit. In `SearchPanel` it receives `setMinLines(rows)` when the description option is enabled and is styled with `ColorUtil.applyGeometry(..., "geom.description")`. It is added to the grid bag only when `enabled`, and removed again on relayout. It is set to the selected result's description text, with newlines and carriage returns flattened to spaces. It is cleared whenever results are reset, a search restarts, or the column headers are rebuilt. `SimpleSearchPanel` does the same things with the same field. Nothing in these uses sorts anything, so the name is simply wrong.

I am renaming the field to `descriptionLabel`. That matches the geometry key it already uses and what it displays. The other option would be to keep the field and add a comment, or a second reference with the right name. That would leave two names for one widget, and it would not fix the test, which reaches into `p.sorter.lines`. A clean rename is cheaper, and because the field is protected, only the subclasses and classes in the same package, such as the test, can see it.

Every use has to move together, or the build breaks. In the base class that means the declaration and the `setMinLines(3)` default. In `SearchPanel` it means the min-lines setup in both places it appears, the geometry call, the selection handler, the reset, search and header-rebuild clears, and the remove/add layout code. In `SimpleSearchPanel` it means the matching calls, and also the comment explaining that `onCollectionOpened` writes to the widget. The comment should name the new field so it does not go stale. I should also search the project for any other `sorter` references, such as other subclasses or tests, before I call the rename complete.

No behaviour changes. The same object is created, configured, laid out and updated in the same order, and the existing conditions on `enabled` stay as they are. The existing test is the right check. It selects a hit and asserts that the description label's lines join to "Bananas: a soft yellow fruit." That test only needs its field reference updated. If it passes, the description still reaches the same widget after the rename.